The token callbacks that fetch absence and entitlement data use unreadable calls such as `.g(Yb.a_2.b)`, `.d(Lb.a_2.a())`, `Rb.d_2`, `single.a(...)` and `compositeDisposable.c(...)`. You can't tell what thread work runs on, where results arrive, or how subscriptions get tracked. The leave-balances widget callback should read as ordinary RxJava, with the same behaviour it has today.

LeaveBalancesRefreshCallback.onToken takes the fragment's compositeDisposable and builds a Single from absenceService.getEntitlementSummary. It chains two cryptically named operators onto it and wraps a success lambda plus an error lambda in Rb.d_2. The success lambda calls onEntitlementsSummarySuccess, and the error lambda casts to AbstractCardWidget and calls showNoDataDelayed. It then calls `single.a(observer)` and `compositeDisposable.c(observer)`. Sibling callbacks carry the comment "load on the io scheduler, deliver on the main thread". So I read the two operators as subscribeOn(Schedulers.io()) and observeOn(AndroidSchedulers.mainThread()), Rb.d_2 as ConsumerSingleObserver, `a` as subscribe and `c` as CompositeDisposable.add. The same pattern appears in AbsenceRefreshTokenCallback, AbsenceLoadTokenCallback and the other widget listeners, so I'm renaming them all in one pass to stay consistent.

I'm keeping ConsumerSingleObserver rather than switching to `subscribe(onSuccess, onError)` returning a Disposable. It's the direct equivalent, and it keeps the subscribe-then-add order and the structure untouched. The cost is depending on an internal RxJava package, which I accept to avoid any behaviour drift. The error path must stay exactly showNoDataDelayed through the cast. A test should check that success reaches onEntitlementsSummarySuccess on the main thread, that an error triggers showNoDataDelayed, and that the observer ends up in the fragment's composite.